The carsharing progress dialog references a visibility helper under an old name and calls an unclear `F()` on the Lottie animation view instead of starting playback. The dialog should use the current helper naming and actually start the animation. Otherwise it probably does not build or never animates.

In `CarsharingProgressDialog`, the animation block sets the repeat count, `LottieDrawable.INFINITE` for `Status.LOADING` and 0 otherwise, and then calls `F()`. It is unclear what `F()` is meant to be. Given the surrounding Lottie setup, the intent is plainly to start the animation, so I'll call `playAnimation()` on the Lottie view. The text branch shows `vProgressText` through the `visible()` extension from the core ui ktx package. The shared helper is being renamed to `setVisible`, so both the import and the call site need updating here.

The `invisible()` call in the else branch stays as it is. I still need to check that it is still exported under that name, and to find other callers of the old `visible()` across features. A test should confirm two things. The loading status plays the animation in an infinite loop. A null `stringId` leaves the text invisible, while a non-null one makes it visible with the right string.